The About screen has fallen out of step with the rest of the app. The common library has a new fragment lifecycle hook and a new download API, and in-app web pages now open through the shared container activity instead of the navigation graph. About still uses the old entry point, the old view-model calls and the old download setup. It should build and behave as before. The update download should land in the app's cache directory, customer service should open in the web container, and a version with no app file should close the dialog without crashing.

Right now AboutFragment sets itself up in `init()`. The toolbar's back arrow calls `popBackStack()` in a lambda, and a long press on the icon navigates to `R.id.appConfigFragment` through `activityNavController()`. The changelog button calls `viewModel.getAppChangelog()`, and `checkUpdate()` calls `viewModel.getAppVersion(null)`. When the user confirms an update, `DialogConfirmClickListener` builds a `DownLoadHelper`, sets its file name, a `/app-file` directory, the url and `isOverLap`, then hands it to `DownloadManager.downLoad` with the view lifecycle owner. It also reads `data.appfile` as if it can never be null.

The base fragment now exposes `loadContent()` as the hook, and the view model's entry points are `loadChangelog()` and `checkVersion()`. The download manager now works with a `DownloadConfig` and a coroutine scope. The shared `DialogConfirmClickListener` elsewhere already uses the new pattern: `DownloadManager.startDownload(config, lifecycleScope, listener)` followed by `downloadHelper?.startDownload()`, with the target path built by `PathUtils.resolvePath` under `FileUtils.cacheDir`. I'll follow that same shape here rather than inventing a third variant.

For the web page, `PrivacyCollectFragment` now opens pages by starting `ContainerActivity.createIntent(context, 200, Gson().toJson(WebConfig(title, url)))`. The customer-service button here already calls `toggleWebFragment(title, url)`, so I'll give the fragment a private `toggleWebFragment` that does exactly that instead of touching the nav graph. The toolbar and icon handlers become `AboutFragmentClickListener(this, 0)` and `AboutLongClickListener(this)`, in line with how DetailsFragment moved its dialog lambdas into listener classes. I still need to check that action 0 in `AboutFragmentClickListener` really performs the back navigation, and that the long-click listener still opens the config screen. Those listener classes probably reach into the fragment's view model, so I'll drop `private` from `viewModel`, the same way DetailsFragment made its view model public.

The appfile field is nullable under the new bean. I'll bind it with `?: return` after `dialog?.dismiss()`, so a missing file just closes the dialog and starts nothing, matching the shared listener's documented behaviour. The http/https check stays as it is: a relative path gets `BuildConfig.API_URL` prepended. The target file is `"${BuildConfig.APP_NAME}-${data.version}.apk"` resolved against `FileUtils.cacheDir`. Because the name is derived from the version, re-downloading the same version reuses one path. `FileUtils.cacheDir` is a nullable var set by `Configuration.init`, so I need to check how `resolvePath` treats a null directory before relying on it. For the config I pass the url as both the key and the source. The shared listener uses a hash of the version id as its key instead, and whether the key matters for de-duplication still needs a look.

`AboutDownloadListener` now receives the absolute cache path rather than the old relative `"/app-file/…"` string. Whatever it does on completion, presumably installing the apk, has to accept that. The scope changes from the view lifecycle owner to `lifecycleScope`, so a download is tied to the fragment's lifecycle rather than its view's. That is a small widening I'm accepting to match the other caller.

Tests should pin down four things. A relative appfile gets the API prefix, and an absolute one stays as it is. A null appfile dismisses the dialog and creates no download helper. The download path is the cache directory joined with the app name and version plus ".apk". The customer-service button launches `ContainerActivity` with type 200 and a `WebConfig` carrying the given title and url. It is also worth checking that the changelog and update buttons reach `loadChangelog` and `checkVersion`.